The dependency wiring in ProfileSettingsHeadlessFragment, and in several sibling fragments, goes through helpers with unclear names such as xu.c_2.b, xu.f_2.a_2 and xu.g_2.a. From those names alone, a reader cannot tell which providers are cached, how strongly, or how the view-model map is assembled.

The wiring should instead use the dependency-injection library's own, well-known scoping and map-building calls. The object graph must stay the same, including the single ProfileSettingsHeadlessViewModel entry and the cast to ViewModelProvider.Factory. This matters because people maintaining these fragments need to reason about instance lifetimes without guessing.

Right now onCreate-style setup in ProfileSettingsHeadlessFragment builds its graph through three opaque entry points. xu.c_2.b wraps several factories, including the ModuleBindingFactory, the ModuleSwitchFactory passed to createTracker, the ViewModelSwitchFactory and the final factory provider. It probably memoizes them. xu.f_2.a_2 creates a one-entry map builder, and its b adds the ProfileSettingsHeadlessViewModel binding while a builds the map. xu.g_2.a wraps the ViewModelFactoryProvider result before the outer xu.c_2.b. Nothing about these names says "double-checked singleton", "single-check" or "map provider". That is the whole problem: the behaviour is probably fine, but it is unreadable.

I am mapping each helper to its Dagger counterpart. DoubleCheck.provider replaces c_2.b, MapProviderFactory.builder with put and build replaces f_2.a_2, b and a, and SingleCheck.provider replaces g_2.a. I keep the exact nesting and the capacity of 1, so caching semantics should not shift. In particular, the factory stays DoubleCheck over SingleCheck, even though the outer wrap looks redundant. Collapsing it would be a behavioural decision, and this is a readability change. I use fully qualified names here rather than adding imports, which keeps the edit local. PaywallBlockerFragment takes the import route instead, and either style resolves to the same classes. The same substitution has to happen in MagazineControllerFragment, OfferControllerFragment, MagazineFragment, LoginFlowControllerFragment and the other fragments using these helpers, so that none keeps a mixed style.

The cast to ViewModelProvider.Factory and its ClassCastException comment stay as they are. A test should check that the built factory creates a ProfileSettingsHeadlessViewModel. It should also check that repeated get calls on the view-model provider return the same instance, which pins the double-check scoping, and that the map holds only that one class.